In the receipt-confirmation dialog of the order detail screen, the local variable names are swapped. The view that sends the confirmation is called "close", and the one that only dismisses is called "confirm". The code needs a comment just to explain this. The names should match what each button does, so the next person editing the dialog doesn't wire the wrong action.

Right now the dialog setup looks up R.id.tv_confirm_sure into a TextView named close, and R.id.tv_confirm_cancel into one named confirm. The listener on close sends the receipt confirmation. The listener on confirm checks mConfirmRecDialog for null and dismisses it. So the behaviour is correct, but both names point the wrong way, and a two-line comment exists only to warn about it. That is a trap for anyone who later edits one listener thinking it is the other.

I'll rename the variables after their view IDs, tvConfirmSure and tvConfirmCancel, and shorten the comment to a single line. I'm keeping the listeners, the lookups, the layout and the behaviour exactly as they are. Swapping which view each listener attaches to would be wrong, because the current wiring is the right one. Both variables are locals, so probably nothing outside this method needs updating. A manual check should confirm that tapping sure still sends the confirmation and tapping cancel only closes the dialog.